The Hijri date converter screen calls the time4j library through names such as `p0_2`, `f0_2`, `Q()`, `q()` and `n()`. Their meaning is unclear, and they do not match the library's documented API, so the screen is hard to read and probably does not build against the published library.

The converter should use the library's normal, readable calls. It should keep doing what users expect. It converts an entered Gregorian date to Umm al-Qura and shows the Hijri day, month, year and full date. It still rejects an empty year and out-of-range dates with the existing toasts.

In `convertDate`, the current code gets today's Hijri date from `p0_2.e().a(HijriCalendar.Q(), "islamic-umalqura", f0_2.b).d()`. Later it fills the day text with `hijriCalendar3.q()` and the year text with `hijriCalendar5.n()`. None of these names say what they do. I read them as: take the system clock in the local zone, ask for "now" in the Hijri calendar family with the Umm al-Qura variant and some start-of-day rule, then reduce the result to a plain date. I read `q()` and `n()` as the day of month and the year.

I'll write these with time4j's public API. Today's date becomes `SystemClock.inLocalView().now(HijriCalendar.family(), HijriCalendar.VARIANT_UMALQURA, StartOfDay.EVENING).toDate()`. I'm choosing `StartOfDay.EVENING` because the Islamic day begins at sunset, and `f0_2.b` was probably that rule, though its name doesn't show it. The day and year calls become `getDayOfMonth()` and `getYear()`. The field is called `dayOfWeekText`, but it displays the day of month, and the expected screen output is a day number, so `getDayOfMonth()` is the right call. The other conversions still pass the literal `"islamic-umalqura"` to `transform`. That is the same variant, so I can leave them alone. The imports have to move to `net.time4j.SystemClock` and `net.time4j.engine.StartOfDay`.

A Robolectric test should pin down the visible behaviour. The screen opens with a default result, and converting 2022-04-02 should show "1 9 1443" with the full string "AH-1443-09-01[islamic-umalqura]". The edge cases need checks too. An empty year raises the `fill_year` toast. 1882-12-31 and 2077-01-01 raise `valid_date_error`. An impossible date such as February 30 leaves the previous result in place. The range limits should still convert: 1883-01-01 gives "21 2 1300" and 2076-12-31 gives "5 2 1500".